The arguments the order-compose address block passes when it opens address selection have confusing names. A flag called "isInitial" really decides whether navigation instructions get focus when the screen opens. "contactPersonId" actually carries the address id. Nothing says that the address, location and floor values are only starting values. The wanted outcome is names that state what each value does, with no change in behaviour.

When the address field is chosen, ComposeOrderAddressPresenter calls viewState.showAddressSelection with AddressSelectionParameters built from the current block. It passes the address, location, entrance, floor, apartment fields and invisibleMileNavigationInstructions, plus addressId?.toLongOrNull() under the label contactPersonId. It also passes the index, the form type, context, mode, the settings version, isInitial and fillingId. The parameters class is getting clearer names, so this named-argument call has to use them. Address fields become initialAddress, initialAddressLocation and so on. contactPersonId becomes addressId, orderFormType becomes formType, context becomes useContext, isInitial becomes focusNavigationInstructionsOnOpen, and fillingId becomes formFillingId.

Every value expression stays as it is. The call uses named arguments, so order does not matter and only the labels move. I keep addressIndex, mode and version unchanged. Other places that build AddressSelectionParameters probably need the same renames, and the selection screen that reads these fields still needs a look. A presenter test should check that each block value lands in the matching renamed field. It should cover the toLongOrNull conversion for addressId, including a non-numeric id giving null, and check that the focus flag equals isInitial.